The payment screens use numbered class names like MembershipAdapter3, MembershipViewHolder2, MembershipAdapter2 and FinishClickListener2. They say nothing about which list or screen each class serves. Rename them to describe their role so the payment code is easier to read and maintain.

BasePaymentFragment's default createAdapter builds a MembershipAdapter3. It is an ArrayAdapter over the memberships, and onViewCreated casts the result back to that type before attaching it to the ListView with single choice. The name gives no hint that this is the standard list adapter, or how it differs from MembershipAdapter2. That one is the RecyclerView adapter PaymentFeaturesFragment uses for feature packages. I'm renaming by role: StandardMembershipAdapter with StandardMembershipViewHolder, FeatureMembershipAdapter for the features list, and SuccessFinishClickListener for the success screen's finish button. I considered folding the adapters together, but they extend different base classes, so a rename is the right scope.

In this fragment the cast, its comment and the createAdapter default all have to move to the new type, and nothing else changes. Subclasses that override createAdapter must still return the standard adapter or a subclass, or the cast fails. Any subclasses of the old adapter that override createHolder or bindHolder probably need updating too. The renamed MembershipViewHolder2's comment names its adapter, so that comment needs the new name. A compile of the whole project is the main check, along with a quick look that the payment list still shows its rows and preselects the first one.